The login screen's view model factory is out of step with the rest of the app. It still imports use cases, the analytics tracker and the connectivity helper from old package locations that other dependency definitions no longer use. Several of the constructor slots are also filled with unrelated library use cases, such as renew, register, catalog, profile and download, instead of the login-related ones the login view model expects. The factory should compile against the current packages and hand the login view model the correct collaborators in the correct order, so the login screen can be created and behaves correctly.

Today the factory builds a `LoginViewModel` by resolving use cases from the Koin scope `p1`. It then builds a `LoginConfiguration` from resources, creates a connectivity helper directly, and reads `Settings.Secure.ANDROID_ID`. The imports point at `app.analytics`, `app.network` and `app.usecases.library`, plus one at `login.usecase`. The other definitions in `app.di` now take `BookUseCase` and `LoanUseCase` from `usecases` and `AnalyticsTracker` from `analytics`, so this factory is the one left on the old layout. Beyond the imports, the slots it fills don't fit a login view model: `RenewUseCase`, `RegisterUseCase`, `CatalogUseCase`, `ProfileUseCase` and `DownloadUseCase` have nothing to do with login.

The comment in the factory says the argument order must match the `LoginViewModel` constructor, so I map each slot by position. The first slot becomes `LoginInformationUseCase`. The third, fourth and fifth become `ExternalLoginUrlUseCase`, `VelvitroLoginUseCase` and `ExternalLoginUseCase`. The last two become `HasCustomLoginFieldUseCase` and `ClientAuthorizationTokenUseCase`. `BookUseCase`, `LoanUseCase` and `ReturnUseCase` keep their positions and only switch to the `usecases` package. The connectivity helper becomes `connectivity.ConnectivityHelper`, still created fresh rather than taken from `p1`, and I update the comment so it names the right class. `AnalyticsTracker` keeps its slot but is imported from `analytics`.

I could register the connectivity helper in the scope and resolve it like the rest. I'm not doing that here. The comment documents the fresh instance as intended, and changing how it is provided is a separate decision from fixing the wiring. For the same reason, the `LoginConfiguration` block stays as it is: it is rebuilt from resources on every call, and `isTestBuild` still checks whether `APPLICATION_ID` contains "odilotest".

Edge cases stay as they are. `Settings.Secure.getString` may still return null, so the constructor parameter for the device id must remain nullable. All resolutions still pass null qualifiers and null parameters, so each new use case needs an unqualified definition in the Koin module. That is where a missing registration would fail: at resolve time when the login screen opens, not at compile time. I still need to check that every one of the six new use-case types is declared somewhere the scope can reach. I also need to check that the `LoginViewModel` constructor really takes them in this order. Kotlin will catch a type mismatch, but if two slots share a type it would not catch swapped positions.

Other files in `app.di` move to the same packages as well: the loan, token-manager and book-manager definitions, the tracker imports, and `ProgressRepository` now coming from `tn`. Those need to stay consistent so the module graph compiles together. A test should start a Koin context with the app's modules and resolve the login view model through this factory. It should assert that creation succeeds, which pins down that every requested type is registered. It should also check that a null device id is accepted, and where the view model exposes it, that the test-build flag follows the application id.